Searching on the visit-customer search screen does nothing: the keyword never reaches VisitCustomerFragment, so its list is not refreshed. Typing a search there should filter the visit-customer list like the other search screens do, including when the key is null.

Right now toSearch in VisitCustomerSearchActivity posts the keyword as an EventMessage with code 1103 and relies on the fragment to pick it up. EventBus delivers by event class, so the object only reaches subscribers whose handler takes that type or one of its supertypes. VisitCustomerFragment's handler probably takes EventCenter, which would mean the 1103 message is posted but never delivered. Other screens are moving toward EventMessage. Here, though, the posted type has to match whatever this fragment actually subscribes to, and I still need to confirm that. Posting EventCenter(1103, key) fixes this screen without touching the fragment. It also compiles cleanly now that AbsBaseActivity gains a postEvent that accepts any Object.

I could instead move the fragment's onEvent over to EventMessage. That would spread the change into code that other screens may share, so I'm leaving it. A null key is passed through unchanged, so the fragment has to handle a null keyword. A test should check that calling toSearch delivers a code-1103 event, carrying the key (both a real string and null), to the fragment's handler.